Two of the concrete config repositories have confusing names. The one that serves categories is called `ConfigRepository`, the same simple name as the `app.repository.ConfigRepository` interface. The wiring code needs warning comments and fully qualified names just to keep the two apart. The CDN-backed one is called `ServerConfigRepository`, which says nothing about its job. I'd like each of these classes renamed so its name says whether it is the category source or the CDN source, and so nothing in the app shares a name with the interface. This should make the DI setup and the update-dispatch code easier to read and harder to get wrong.

Today the factory builds two concrete repositories from `app.config2`, each taking the same three dependencies: the config gRPC `BlockingStub`, `MMKV` and `AssetPayloadLoader`. One is the imported `app.config2.ConfigRepository`. The in-code comment says it is bound as the `app.repository.CategoryRepository` that case 13 requests. The other is `ServerConfigRepository`. Separately, `ConnectionStarter` takes the `app.repository.ConfigRepository` interface. There a comment warns editors to keep the fully qualified name, because the import would otherwise resolve to the unrelated `app.config2` class.

That comment exists only because of the name collision, and that is the real problem. The class's name describes "config" in general, while its role is categories. `ServerConfigRepository` has the opposite flaw: "server config" does not tell a reader it is the CDN source. I want names that pair each class with the role it is bound to. That means one category name and one CDN name, both with a common prefix marking them as the remote-backed implementations. I could alias the imports or qualify every use instead, but that only moves the confusion around. Renaming the classes fixes it for every caller.

What else has to change: the class declarations themselves, the imports and constructor calls in this factory, and the two comments that name the old class. The `app.repository.ConfigRepository` cast in `ConnectionStarter` stays fully qualified, since that interface keeps its name. `ActionTask` casts `owner.cdnRepository` in the CDN_UPDATE branch and `owner.categoryRepository` in the CATEGORY_UPDATE branch to these concrete types before calling `setUpdatePending(true)`. Both casts need the new names. Other files that import or reflect on these classes probably exist too, such as keep rules or anything resolving them by class name, and they still need a look. I also need to check that no persisted MMKV keys or log tags are derived from the class names, or a rename would silently change them.

A test should resolve the DI graph and confirm that the category binding and the CDN binding each yield the renamed concrete type. It should also drive `ActionTask` through the CDN_UPDATE and CATEGORY_UPDATE actions. Each one should then flag the matching repository as update-pending, with no `ClassCastException`.